Two access and cleanup rules misbehave in the workflow execution repository. A requester with system-wide OS_INSTANCE_READ gets no OS agent access rule at all. When other access rules apply, workflows reachable only through an OS agent are wrongly left out. When no rule applies, the task update is limited by nothing but the task guid. Also, the deletable-workflow query can pick a finished workflow that still has a QUEUED or RUNNING task, as long as it has another FINISHED or FAILED task. Both should be fixed: system-privileged requesters reach every OS-agent workflow, and workflows with active tasks are never offered for deletion.

In the task update path, getRbacPredicates collects access predicates and combines them with criteriaBuilder.or. That combined rule is added only when the list is non-empty. getOsAgentPredicates returns a context predicate when the requester lacks system OS_INSTANCE_READ. When the requester has it, it returns an empty list. This fails in two ways. If other branches contribute predicates, the OR reaches only their workflows, so an OS-agent workflow drops out for exactly the user who should see all of them. If nothing else contributes, the list is empty and no access rule is applied at all. The current comment even describes that second case as intended.

The fix I want is for the system-privilege branch to return a real predicate: the workflow's osContext.osAgent.guid is not null. That covers "every workflow with an OS agent" and keeps the OS helper always contributing, so the list is never empty. I would rather do this than special-case the empty list in the caller. The caller's comment already says a conjunction comes only from the early exit, and a predicate in this helper keeps that true. The `!rbacPredicates.isEmpty()` guard can stay as a defensive check, but its comment has to change to say the list is never empty because of the OS helper. The method comment on getOsAgentPredicates also needs rewording to match.

In findDeletableWorkflowsBy, the query left-joins TASK, and the OR condition is evaluated per task row. The FINISHED/FAILED branch pairs `state in (FINISHED, FAILED)` with `notIn(QUEUED, RUNNING, CANCELLED)`. Per row, that notIn cannot exclude anything. A workflow with one FINISHED task and one RUNNING task passes on the FINISHED row, and selectDistinct then hides the failing row. The condition has to look across all of a workflow's tasks, not one row at a time. I plan a `WORKFLOWEXECUTION.GUID notIn (select TASK.WORKFLOWEXECUTION_GUID from TASK where state in (QUEUED, RUNNING))` subquery. A `not exists` would work too, but notIn fits the jOOQ style already here. The catch is NULL handling: if any matching task has a null WORKFLOWEXECUTION_GUID, NOT IN evaluates to unknown and nothing qualifies. So the subquery must filter `isNotNull()`.

Edge cases come next. A workflow with no tasks still qualifies, because its guid is not in the subquery. CANCELLED tasks are not part of the new exclusion, so the existing per-row behaviour for them is unchanged. The WRITE lock mode and the cutoff comparison stay as they are. The method comment should mention the new "no QUEUED or RUNNING task" rule.

Tests should cover several cases. A system-privileged requester should update a task on an OS-agent workflow even when backup-destination or virtual-environment predicates are also present. That same requester should not reach a workflow without an OS agent through the OS branch. For deletion, a done workflow before the cutoff with a FINISHED and a RUNNING task should be excluded, and likewise with QUEUED. A task-less workflow should still be returned. A stray task row with a null workflow guid in RUNNING state should not empty the result.